The fault record log screen always downloads the first log in the list, whichever row the user has checked. Users who pick another fault record still get the first one, so they cannot retrieve the log they need. Tapping download should fetch the record that is checked at that moment. The same screen in the other device variants needs the same fix.

When the user taps download, the click handler disables downloadButton and sends message 0, which starts a sequence of handler steps. Step 2 calls downloadRecord(logUploads.get(0)) and step 3 calls downloadFile(logUploads.get(0)). The check state on each LogUpload is never read, so the selection in the list has no effect. My fix is to scan logUploads for the entry whose isChecked() is true when download is tapped, keep it in a field, and pass that field to both steps. I could read the check state again inside each handler step, but then the request and the file transfer could end up with different entries if the selection changed in between. Taking one snapshot at tap time keeps both steps on the same record.

The scan keeps the last checked entry it finds. The adapter probably allows only one check, but I need to look at it. If nothing is checked, the field stays null, or keeps the entry from an earlier download, and that case also needs a look. A test should check a row other than the first, tap download, and confirm that both the request and the file download use that row's entry.